The inspire feed's view state does not type-check against the current state types. Its default resources use a bare numeric status code where the loading status is expected, and the channel-posts resource cannot carry a missing channel id. The state should compile and start out explicitly loading.

Right now InspireViewState seeds channelPostsWidgetsResource and createPostChannelsResource with Resource(4, null, null). That passes a raw integer where the Resource constructor probably wants a Status value, and 4 gives no hint of which state it means. The intent is clearly that the feed starts out loading, so I'll import app.chat.state.Status and use Status.LOADING for both defaults. This is better than keeping a numeric constant that would silently drift if the enum were ever reordered. The posts resource's pair also needs String? as its first component, since the selected channel id can be absent.

Several neighbouring files are being brought into line in the same effort. CreatePostChannelsReducer now takes a typed Resource<List<InspireChannelData>>, InspireChannelData's display_name becomes displayName, and ChannelPostsUpdater calls isSuccess() as a function. I should still check every other consumer of channelPostsWidgetsResource for the nullable key. A test should assert that a freshly constructed InspireViewState reports LOADING with null data on both resources.